Saving an address sometimes counts it as changed even when the user picked the same address that is already stored. This happens when some part of the address, such as the block, flat or settlement, is missing from both the stored address and the selected one. Two empty parts should count as equal, so an unchanged address is not treated as new. A change should be reported only when a part really differs. Today the false mismatch probably triggers needless saves or change handling for users whose addresses lack some parts.

The click listener decides whether the selected address differs from the stored one by walking a long chain of nested comparisons. Each link takes one part from the addressParts map (post code, region, area, city, settlement, street, house, block, flat), trims it, and compares it through NullChecks.areEqual with the matching trimmed field from the selected AddressesResp.Item's params. The first mismatch leaves the chain, and the address counts as changed.

The two sides handle a missing value differently. On the selected side, when the item, its params or the field is null, the value falls back to "". For the flat, str even starts as "" so that a missing selected flat compares as an empty string. On the stored side, a missing map entry becomes null through the ternary on rawPostCode, rawRegion and the rest. So when a part is absent on both sides, the comparison is null against "". That is unequal, and an address with no block or no flat looks changed on every save. The comment above the post code check states this asymmetry openly, but it is the bug I want gone.

The fix I want is to make the stored side fall back to "" as well, so both sides speak the same language for "nothing here". I could instead make the selected side yield null. But the flat branch is built around str starting empty, and the selected fallbacks already settle on "", so bending every selected branch would touch more code and risk breaking that convention. I could also wrap every call in a helper that treats null and "" as the same. That adds indirection to nine nearly identical blocks for no real gain, when changing one fallback per stored part is enough. I also have to rewrite the explanatory comment so it no longer claims that an absent part counts as a change.

I need to apply the change to all nine stored parts, from storedPostCode through storedFlat, because missing any one of them leaves the false mismatch in place for that field. After the change, a stored part that is present but trims to "" and a stored part that is missing both compare equal to a missing selected field. I think that is the intended meaning: an empty part and an absent part are the same to a user. A stored part that is present with real text still has to match the trimmed selected value exactly, so real changes are still caught. The house, and probably the block, come from "WithType" fields on the selected side, and this change leaves that mapping alone.

I should check whether anything downstream relies on the stored values being null. These locals appear to exist only for the comparisons, but I will confirm they are not passed on anywhere that treats "" differently from null. Nothing else in the file should need changing.

Tests should cover several cases. A stored map and a selected item that both lack one part, for example the flat or the block, must be reported as unchanged. A stored part with surrounding whitespace must still match its trimmed selected counterpart. A part present on one side and absent on the other must still count as a change. A null selected item, compared with stored parts that are all missing, should come out as unchanged. Running the "both missing" case for each of the nine parts would guard against a link in the chain being left with the old fallback.